The listener classes for the game setting dialogs have names that say nothing about which control they serve, for example DrawSettingCheckListener and DrawSettingCheckListener2. Readers of the view bindings cannot tell them apart. Each listener should be named after the button or view it handles.

Today DrawSettingCheckListener2 forwards a checked-state change on the draw radio button to GameDrawSettingDialog.onCheckChange. DrawSettingCheckListener does the same for the guess button. The binding attaches one to rb_guess and the other to rb_draw. Nothing in either name says which, so the "2" suffix is the only difference. The same pattern runs through the room draw, spy and room spy dialogs and through the cancel and OK click listeners. I'm renaming rather than merging the pairs into one listener. Merging would change how the bindings are wired, and a rename keeps behaviour identical. This class becomes DrawSettingDrawCheckListener, its constructor is renamed to match, and the doc comment points at DrawSettingGuessCheckListener.

Every reference has to follow the rename: the imports and constructor calls in GameDrawSettingDialog_ViewBinding, and the sibling listeners in the room and spy dialogs. Other call sites probably exist and still need a look. There is nothing new to test. The check is that the project compiles and that toggling rb_draw still reaches onCheckChange.